The CallMe screen does not build or load its data. It imports ApiClientHolder from a package that no longer exists, and it calls the request through an opaque method name `u` where the standard Retrofit call is expected. The screen should compile and fetch its content again, the same way the other screens do.

Today CallMeActivity casts ApiClientHolder.getApi() to ApiConstants and calls getCallMe(). It passes a ResponseCallback built with the presenter cast to ReportViewHolder, the holder's view and the code 17, and it hands this callback to a method named `u`. The holder class now lives under the api package, so the app.network import no longer resolves. The project is also moving from the unclear `u` to Retrofit's own Call.enqueue. MessageDetailActivity, DepositActivity and TradeDialog are being moved to match.

The fix is to point the import at api.ApiClientHolder and swap `u` for enqueue. The cast, the requireNonNull on holder.view and callback code 17 all stay as they are. I won't add a separate call wrapper, because the other screens use enqueue directly. I still need to check whether any other screens use the old import or `u`. A test should confirm that opening the screen sends getCallMe through enqueue, that code 17 reaches ResponseCallback, and that a null view still throws before any request is made.